Several local variables in the live view panel have names that say nothing about what they hold: a numbered copy of a generic name, a misspelled "header" height, a byte buffer called "reserve", and a rate label called "text2". Anyone reading the menu layout, the channel list, the capture name parsing, the image-adjust buttons or the clarity picker has to trace each value back to learn its meaning. I want these locals to have names that describe their role, with no change in layout, selection or playback behaviour, so that this large class is easier to read and to review.

This class is very large and its local names drift. In the top-right menu setup, `contentTop2` is the top offset for the menu items: it sets `rowHeight2` from `(height - contentTop2) / rowCount` and is passed to `addMenuItem` for each of the eight items. In the image-adjust panel, `hearderHeight2` is `panelHeight / 5`, which is the height of the save and default buttons, while `bh` is the vertical position left above them. In the capture-list parsing, `reserve1` holds the 36-byte slice that becomes `entry.name`. In the clarity picker, `item1` is the Very Clear entry and `text2` is the name of the chosen rate item. None of these names match what the values hold, and the "2"/"1" suffixes suggest a sibling variable that doesn't exist in the same place.

My plan is to rename only, without touching any logic. I'll use `menuTop` for the menu offset, `buttonHeight` for the panel-fifth height, `nameBytes` for the 36-byte buffer, and `rateName` for the selected label. I considered pulling out helpers, for example a builder for the Very Clear `DeviceInfo` that appears twice, or a small method for the fixed-width name decode. I'm not doing that here. Those are structural changes with their own risks, and the goal right now is readability at no risk.

The main thing to watch is scope collisions. In the channel-list loop, the else branch builds a `DeviceInfo` called `item1`, and the sibling if branch adds an `item`. I want to call the else-branch one `item` too, because it plays the same role. That only compiles if the if branch's `item` is declared inside its own braces and not earlier in the loop body. I need to check that declaration before renaming. In the rate-list code the situation is different. At both Very Clear sites, an `item` is already in scope and was just added to `rateItems`, so reusing `item` would either fail to compile or shadow it. `veryClearItem` avoids that and also states which entry it is. For `buttonHeight`, I'll make sure no field or other local in that method already uses the name. The same check applies to `menuTop`, `nameBytes` and `rateName` in their methods.

I'm leaving `bh` as it is, even though it is terse, to keep the change narrow. I'm also leaving `rowHeight2` alone, because it appears to be a field that `addMenuItem` reads, so renaming it would spread beyond these blocks. The existing comments refer to `rowHeight2`, `rowCount`, `useRecordStream` and `currentRateIndex`, none of which change, so they stay accurate. Every use of a renamed local has to be updated together. For `text2` that means three places: the Custom comparison, the `Logger.info` message, and the Very Clear comparison. For `hearderHeight2` it means the `bh` computation and both `addTextView` calls.

Behaviour should be exactly the same. The menu rows keep the same top and row height, and the 36-byte fixed-width decode with `trim()` is unchanged. Very Clear is still selected when `currentRateIndex == 1` in the first branch, or when `useRecordStream` is set or the index equals `videoEncodeInfoList.size()` in the second. The Custom and Very Clear checks still compare against the same resource strings.

For verification, the main check is that the build succeeds, since a missed occurrence or a scope clash shows up there. If there is a test harness around the capture-list parsing, it should confirm that names are still read from consecutive 36-byte blocks and trimmed. A check on rate-list construction should confirm that Very Clear still sits at the index equal to the stream count and is selected under the same conditions.